The "raid never scouted" case is tested in three scattered places: the lobby, combat-room and puzzle-room job tests. Each checks only a subset of jobs and only some raid phases. We want a single test that checks every chamber job in the host's loop at each phase. It should show that they all stay idle, that no room is chosen and that the plugin never reports ready. That keeps the guarantee complete and easy to find.

Right now LobbyJobsTest's raidJobsStopWhileTheRaidIsNeverScouted only ticks at the initial phase and at phase 1. It asserts that no actions come out, that getCurrentRoom is null and that isReady is false. CombatRoomJobsTest checks five named combat tasks. PuzzleRoomJobsTest checks a JOBS list of six names. All three rest on the same cause: RouteIndex's hidden pattern gives no room grid, so ChamberTask.run stops. The lobby test also plants a widget, but the grid being null is what actually matters. Hand-picked lists go stale when a job is added.

I'll replace all three with one test in RoomGridTest, since the missing grid is the shared cause. It loops raid.phase from 0 through 3. At each phase it asserts that tick output is only "overlay: " or "info box: " lines. It then walks raid.host.taskManager.getTasks() and requires every ChamberTask's run() to return false, using the class name as the message. Non-chamber tasks are skipped. At the end it asserts that getCurrentRoom is null and isReady is false. The old tests' now-unused imports (assertNull, Widget, assertFalse) also go. I'm not carrying over the combat test's destination check; the "walk" lines in the tick output cover movement.